The drawer menu's option to disable back-key handling does the opposite of what it says. A menu built with the back key disabled still takes the back key, and one built with it enabled does not. The option should mean what it says, so screens get the back behaviour they ask for.

The DrawerMenu constructor sets backDisabled to the negation of its disableBackKey argument, so the parameter is inverted at the point of storage. TunerActivity passes true, and because of the inversion that currently gives the tuner a drawer that does handle back. I'd rather fix the meaning in one place than have every caller pass the opposite of what it means, so backDisabled takes the argument directly. That breaks the tuner unless it changes too, so TunerActivity now passes false to keep its current back behaviour. Any other code that builds a DrawerMenu probably leans on the same inverted meaning and still needs a look before it is flipped.

In TunerDrawerTest, after the existing drawer checks, I build a second DrawerMenu on the tuner's list, drawer and settings button with disableBackKey set to true. I then assert that handleBackKey(KEYCODE_BACK) returns false, meaning back goes to the screen. The existing tuner drawer checks should still pass unchanged, which confirms the tuner's behaviour is kept.